The live stream card in LiveStreamViews still depends on helpers with unclear names. When a host has no profile or no display name, the fallback label is built by a call to StringUtils3.k1(6, hostPubkey). The card background, its border and the placeholder thumbnail colour come from ColorPalette2.j(), g() and k(). Nobody reading the card can tell what these do without chasing them down. The code should state its intent directly, as the last six characters of the pubkey and named theme colours, with the card looking the same as it does now.

Today the card builds bestName from the profile's getBestName(). If the profile or the name is null, it falls back to "npub…" joined with StringUtils3.k1(6, hostPubkey). The existing comment already describes that fallback, but the call does not explain itself. The container colour, the 0.5 border passed to BackgroundModifiers.a, and the 230-high rounded placeholder Box all take ColorPalette2 getters whose meaning is unclear. The same kind of cleanup is going on in neighbouring code: VideoPlayerUtils moves to the Compose DisposableEffect and LaunchedEffect and to Alignment constants, ObjectPreviewKt switches to SizeKt.fillMaxSize, and MediaContent uses SetsKt.setOf. So I want this card to use standard or clearly named calls too.

For the fallback I'll call Kotlin's StringsKt.takeLast(hostPubkey, 6). That matches the argument order only if k1 really takes the last n characters. I need to check that before swapping, because "take first" would give a different label. takeLast on a string shorter than six returns the whole string, which is fine. For colours, I'll map j to AppColors.cardBackground(), g to AppColors.outline() and k to AppColors.surfaceVariant(). I have to confirm that AppColors exposes these methods and that each returns the same long colour value as the getter it replaces. Otherwise the card's appearance would shift. I'm not adding a new wrapper around k1, since the standard library already covers it. The StringsKt import has to be added.

Everything else stays the same: the rounded(12) shape, the alpha of 1.0 when on air and 0.75 otherwise, and the RelayLookupStep keys. A test should pin down that a null profile yields "npub…" plus the pubkey's final six characters. A visual check should confirm the card, border and placeholder colours are unchanged.